Toast calls across the app pass a bare integer for the duration, 0 or 1, instead of the named Android constants. The magic numbers hide intent, and some files carry comments just to explain them. The durations should read clearly everywhere and keep their current behaviour.

In MealDataHandler, both toasts pass a literal 0 as the duration. One is the "too frequent" message in the default branch, shown only when the user is logged in. The other is the network-failure message for code 2. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps runtime behaviour exactly the same and makes the intent readable. I could also leave the literals and add comments, as a few other handlers already do. That is the weaker option, because the comment can drift away from the code while the constant cannot.

The same cleanup belongs in every handler and activity that uses the bare literals. Where a comment only explains that 0 means short, the comment becomes redundant and can go. I have to keep any 1 as LENGTH_LONG, for example in the login handler, and not flatten everything to short. There is nothing behavioural to test. Reading the code and compiling it is enough to confirm the values match.